The new-gallery view model no longer matches the current model classes. It uses a sort-order constant and a folder flag on file items that do not line up with those classes. It also treats the saved draft filter as always present, though there may be none. It needs to build again, and opening the screen with no saved draft must work.

Today `NewGalleryViewModel` starts `sortOrder` at `SortOrder.DEFAULT`. It builds `draftFilter` as a `LiveData<FileFilter>` that emits `fileFilterRepository.filterDao.getLatest()`. When restoring the selected folders, it creates each `FileItem` with `isDirectory = true`. The model side probably now offers `SortOrder.NONE` and names the folder flag `isFolder`. The latest-filter lookup can probably return nothing when no filter has been saved. So the fix is to use `NONE`, pass `isFolder = true`, and type `draftFilter` as `LiveData<FileFilter?>`.

I could keep the old names by adding an alias in `SortOrder`, or force the draft to be non-null. The alias only hides the mismatch. Forcing non-null would fail the first time the screen opens with an empty table, so the nullable type is the honest choice.

Whatever observes `draftFilter` still needs a look, so that a null draft leaves the form at its defaults. Any code that compares `sortOrder` against `DEFAULT` or builds `FileItem` with the old parameter name needs the same update.

A test should pin down four things:
- An empty DAO makes `draftFilter` emit null without a crash.
- A fresh view model has `sortOrder` set to `NONE`.
- Restored paths become folder items named after the text following the last separator.
- Path and id lists of different sizes give an empty selection.